The code base reaches its null checks and equality checks through several differently named helper classes. Across files these appear as RuntimeChecks, NullChecks and Checks, each with its own method names, such as requireParameter, checkParameter and notNullParameter. This makes the code harder to read and search. It also makes it hard to keep the checks consistent. All call sites should use the single standard intrinsics helper with its conventional method names. Behaviour stays the same, including the existing message strings.

In ClassId the constructor null-checks packageName through RuntimeChecks.requireParameter. toString checks the result of packageName.asString() and the final built string through RuntimeChecks.requireExpression. equals compares packageName, outerClassName, shortClassName and localName with RuntimeChecks.areEqual. The calls themselves are fine. The problem is that the same concepts go by different names in different files: NullChecks.checkParameter, Checks.notNullValue, RuntimeChecks.throwUninitialized and so on. Anyone reading or grepping for null checks has to know every alias.

I am mapping each call one to one onto Intrinsics. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. Equality becomes areEqual, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. The string arguments, such as "packageName" and "StringBuilder().apply(builderAction).toString()", stay exactly as they are, because they show up in exception messages. I could add a thin wrapper that keeps the old names, but that keeps the naming split alive, so direct calls are cleaner.

This has to be done across every file that uses the old helpers, not just ClassId. Otherwise the inconsistency stays. Once nothing references the old helper classes they can probably go, but I still need to check for remaining callers before removing any. I also need to check that the Intrinsics methods keep the same null semantics. areEqual must treat two nulls as equal, because outerClassName and localName are null in ClassId. A test should show that two ClassIds built from equal inputs compare equal. It should also show that toString turns dots in the package into slashes, and that a null packageName still throws with the parameter name in the message.